There is no test that covers a technician checking in to and out of an accepted ticket. Opening the first ticket on the "in progress" page of Home's ticket tab (TK-0002) shows a check-in button. Tapping it should mark the ticket as checked in on the backend. Tapping check-out afterwards should clear that flag and record a check-in entry that carries a checkout time. Attendance is how on-site work gets tracked, so this flow should be verified end to end against the fake server, just as accept and reject already are.

Today the `attend` helper in AttendTicketTest goes to Home, opens the ticket tab and finds the `vp_asset_details` pager. It opens the first in-progress ticket's TicketTechnicianViewActivity, asserts its class, settles, and only then clicks the requested entry and checks which screen opened. The check-in and check-out buttons sit on that same view screen and do not open a new activity, so `attend` cannot reach them as written. I will split off the navigation half into `inProgressView()`, which returns the settled view activity. `attend` then calls it and keeps its click-and-expect-screen logic unchanged. This is better than copying the navigation into the new test or adding a "no next screen" flag to `attend`.

The new test first asserts that `btn_check_in` is VISIBLE. It clicks the button and then waits on the fake server's ticket record with id 2. That record should gain `isAlreadyCheckedIn` equal to 1. The test must use `has` first, because the field may be missing before the first check-in. After a short settle it clicks `btn_check_out` and waits for the flag to return to 0. Last, it reads the first entry of `ticket_checkins`. That entry should hold `ticket_id` 2 and a `checkout_time`, which shows that check-out completes the record rather than only flipping the flag.

For this to pass, the fake server probably needs handlers for the check-in and check-out calls and a `ticket_checkins` collection, and seed ticket 2 has to be in the accepted, in-progress state. That needs a look in the server fixtures. Separately, TicketListsTest adds a related assertion: after an accept, exactly one `ticket_engineers` row for ticket 1 should have status 3.